When Microsoft sign-in fails on the login screen, the loading indicator keeps spinning forever and the user is stuck with no way to try again. After a failed sign-in, loading should stop so the user can retry.

In actionLoginClick I set loading to true on the UI state right away. Then I launch a coroutine, and the outcome comes back later through signInResult. The comment there says loading stays true until a later step sets a navigation or error flag. In the SignInStatus.ERROR branch, though, the code only logs and calls msalManager.signOutFromMicrosoft(). Nothing ever resets loading, so the spinner never goes away.

The smallest fix is to copy the state with loading = false in that ERROR branch, right after the sign-out. I'll also update the comment so it names failed sign-in as one of the ways loading ends. The UNDEFINED branch probably needs a look too, to see whether it can leave loading stuck in the same way. A test should emit an ERROR result and assert that loading ends up false and that sign-out was called.